BaseViewModel is moving out of the flat dh_app_mvvm.base package into a dedicated base.view_model subpackage, as part of reorganising the MVVM base classes. This view model still imports it from the old location. It needs to compile against the new package.

This view model extends BaseViewModel and imports it from com.velrevik.dhandroid.dh_app_mvvm.base. Once the class lives in base.view_model, that import no longer resolves and the file stops compiling. All this file needs is the corrected import path. Its other imports are untouched, including the portal listeners AdviceListener and NewsListener and DataRepository.

Other view models move with it. TopicHotDealsLinksViewModel and NewsDetailsFragmentViewModel also switch their calls to provideNetworkMessage to a message-first signature. So I still need to check whether this view model calls provideNetworkMessage, probably in its error handlers. If it passes a throwable positionally, that call has to use the new argument order or a named t, or it will misbehave or fail to compile. The compiler is the main check here. A regression test on error handling should confirm the right message still reaches the UI.